On the online consultation screen, a failed poll keeps scheduling the next poll even after the screen has stopped polling, for example once it is hidden or paused. Background polling and network traffic then never stop. Failures should retry only while polling is meant to be running.

Both `onFailed` callbacks in `ConsultOnlineFragment` call `mHandler.sendEmptyMessageDelayed(STATE_RETRY, RETRY_TIME)` directly. That ignores whatever state says polling is on. Once the screen leaves view, an error response starts the chain again and keeps it going. The `removeMessages` in `handleMessage` only stops the chain from doubling, not from running. I will route both failure paths through `setAutoRefresh()`, the same entry the screen uses to start polling. The sibling activity does the same. This way the "should we poll now" check lives in one place and is not copied into each callback. I still need to confirm that the fragment's `setAutoRefresh` checks its foreground and visibility flags, and that it only queues a delayed tick.

A test should cover two cases. With the screen shown, a failed poll still queues a `STATE_RETRY`. With polling off, a failed poll leaves no message queued. Failures should not double the tick either.